MoneyBoxDialog, along with other screens and dialogs such as the message settings screens and the SMS verification dialog, looks up its style, layout and view ids through the ResourceIds holder. The rest of the code refers to resources through the standard Android resource class. This indirection is non-standard and makes lookups harder to follow and check. These classes should reference resources the standard Android way, with the dialog behaving exactly as it does now.

MoneyBoxDialog currently takes its theme from ResourceIds.StyleRes.MoneyBoxDialog in the constructor. In onCreate it inflates ResourceIds.LayoutRes.moneybox_dialog and finds the title, content, button_ok and button_cancel views through ResourceIds.IdRes. Each of those names should have a direct counterpart in com.android.dazhihui.R: R.style.MoneyBoxDialog, R.layout.moneybox_dialog and R.id.title and the rest. So the fix is to swap the import and each reference one for one. I'm not adding a new wrapper or changing how the dialog is built. The same conversion is happening in MessageSettingScreen, MessageCenterSettingScreen and MobileVerifyDialog, so this file should match them.

The order in onCreate has to stay exactly as it is: requestWindowFeature(FEATURE_NO_TITLE) before setContentView. The title+"" concatenation stays as well, so a null title still shows as "null". I'm only touching resource references here, not behaviour.

The main risk is a name that exists in ResourceIds but not in R. That would show up as a compile error, so the build is the first check. After that, I still need to look for leftover uses of ResourceIds across the project. A quick UI check should confirm that the dialog opens with its styled theme, shows the title and content, and that both buttons still fire their listeners.